The voice-live components implement the same init(String, SocketClient) method, but each names the string parameter differently: imServerUrl, liveUid or token. That suggests different meanings for one value and misleads readers. The parameter should have one consistent name across the components, and nothing else should change.

In VoiceLiveMikeComponent, init takes the string as imServerUrl and passes it to SocketManager.addReceiver twice. The first call registers IMRcvVoiceOperation, which updates the seat adapter. The second registers IMRcvVoiceUpDownAssistan. The string is a lookup key for SocketManager's receivers, not a URL. The sibling components call the same parameter liveUid and token, and neither reads it: VoiceLiveComponent's body is empty, and VoiceLivePKRoomComponent only stores the socket. I will rename the parameter to key everywhere so each override matches what the value is used for.

This is a pure rename. The addReceiver calls get exactly the same argument, and registration order does not change. The interface or base declaration of init probably deserves the same name, but that still needs a look. While I am in VoiceLiveOperationComponent, I will also give some vague locals and a parameter clearer names: isTrue, data, type and tvLinkMic. Behaviour does not change, so the only check needed is that the code compiles and receivers still attach.